When scrolling the comment list, some comments show a "reply to" name and quoted parent comment that belong to a different comment. A comment should only show parent-reply details when its own parent is actually found, so the list displays accurate conversations.

In the group view, a recycled row's holder is reused. The reply fields (user_name1, to_comment1, and probably to_comment) are filled only inside the loop over parentcommentsDTO, when a parent matches returnCommentDTO.getParentId(). The fields are hidden only in the else branch, which runs when parentcommentsDTO or the parent id is null. If a comment has a parent id but no entry in parentcommentsDTO matches, neither path touches the fields. The row then keeps whatever an earlier comment put there.

Instead of adding a "not found" flag after the loop, I reset the row at the start of each bind. I clear to_comment's text and hide user_name1 and to_comment1, then let the matching branch fill them in and drop the else branch. This covers the null-list, null-id and no-match cases the same way. I still need to confirm that the match branch sets both views back to VISIBLE, or matched replies would stay hidden on reused rows. A test should bind a row with a matched parent, then rebind the same view to a comment whose parent id has no match, and check that the reply fields are hidden and to_comment is empty.